Several of our constraint lambda classes, including the one that constrains a view relative to a sibling and the layout parent, are written against `Unit`, `Function1` and a null-check helper from packages that are not the Kotlin runtime. As a result they do not line up with the Kotlin types that the layout code expects when it takes a `constrainAs` block. I want these classes to implement the real Kotlin function interface, return the real Kotlin `Unit`, and use the same parameter null check as the rest of the codebase. Every mode should keep its current linking behaviour.

Right now `ParentConstraintLambda` implements `Function1` imported from a `functions` package and returns `Unit.INSTANCE` from a `core` package. At the top of each branch it calls `Intrinsics.checkNotNullParameter` from an `intrinsics` package. The branches are modes 0 to 3 plus a default that also catches 4 and higher. None of those three packages is the Kotlin runtime. So the object we hand to `constrainAs` is probably not a `kotlin.jvm.functions.Function1`, and the value it returns is not the `kotlin.Unit` singleton. That mismatch is the whole problem; the linking logic itself is fine.

I will point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function1` directly. I could write small adapter classes that keep the old package names alive, but that would only hide the mismatch. Sibling classes are moving to the real types in the same pass. For the null check I will call `uk.j_2.g` with the name string first and the scope second, and drop the `intrinsics` import entirely. The name `j_2` is unclear to me. Still, other lambdas in this group now call it with exactly that argument order, including `NavGraphLambda`, which imports `kotlin.jvm.internal.Intrinsics` but still routes its check through it. Matching them keeps one convention rather than two. I still need to confirm that `g` throws on null the way `checkNotNullParameter` did, so a null scope keeps failing early instead of crashing later at `constraintScope.top`.

Nothing else in the switch should move. The mode numbers, the anchors each mode links, the comments, and the `TaggedDelegate(ConstraintEdge.Parent)` call in the default branch all stay as they are. The same edit applies to `ConstraintSetter`, `ConstrainLambda` and the two pager lambdas, which additionally replace `fk.Unit.a` with `kotlin.Unit.INSTANCE`. The remaining files that reference the old packages still need a look.

A test should do three things. First, check that an instance is assignable to `kotlin.jvm.functions.Function1`. Second, invoke every mode, including a value above 4, and check that the result is identical to `kotlin.Unit.INSTANCE` and that the expected anchors are linked. Third, check that passing null throws before any linking happens.